Several helpers in the shared utility class misbehave in ordinary situations. Event date formatting crashes when an event's translation has no language set. Venue text can start with a stray ", " when only the state or country is known. The multipart upload helper leaves file streams open, and it uploads the compressed copy even when the caller asks for no compression. Custom tabs also get a malformed referrer. Date and venue labels should always render cleanly. Uploads should send the original file when compression is off and close their streams. Custom tabs should report the app as referrer in the standard app-referrer form.

The event date formatter builds month names with `Locale(event.translationModel.languageModel?.language)` in three places: the start month, the end month in the cross-year branch, and the end month in the normal branch. When `languageModel` or its language is null, a null reaches the Java `Locale` constructor, and that constructor rejects a null language. Formatting a date should never crash over missing translation data, so I fall back to "en" in all three places. That matches the English-style layout the string already uses. A wider refactor that computes the locale once is tempting, but I keep the edit local and consistent.

In the venue builder, the state and the country are each appended with a leading ", ". If nothing was added to `venueTxt` before them, for example a venue with no address or city, the label begins with a comma. I make the separator conditional: add ", " only when `venueTxt` already holds text, checked with `isNullOrEmpty`. A venue with only a country now reads as just the country, and state plus country reads "State, Country". I should still check how `venueTxt` is initialised earlier. If it can be null rather than empty, concatenating onto it probably still produces odd text, and that needs its own look.

The multipart helper writes the bitmap through `file.outputStream()` and never closes that stream. It then reads the file back with `openInputStream(...)!!.readBytes()`, also unclosed. Wrapping both in `use` closes them even if the write or read throws. The helper also always reads from `file.toUri()`, the compressed copy, so a `compress` flag of false has no effect on what gets uploaded. I pick `fileData.uri` when `compress` is false and keep the original name and MIME type in both cases. The write and `originalBitmap.recycle()` still run as before. I should confirm that the bitmap work is harmless, or already guarded, when compression is off.

The custom tab referrer is built as "2" + "//" + package name, which is not a valid app referrer. The conventional form is the android-app scheme followed by the package name, so I use that.

Tests should cover four things. First, date formatting with a null language object and with a null language string: it should produce English month names and not throw, in the same-month, cross-month and cross-year cases. Second, venue text with only a state, only a country, both, and both after an address: there should be no leading comma, and separators should be correct. Third, the multipart helper with `compress` false: the request body should carry the original file's bytes. Fourth, the referrer extra on the custom tab intent should equal the android-app URI for the package.